When pooled connections are reused by users taking turns, a session can show messages and lookup codes in the wrong language, because the display language does not follow the language the user's profile provides. Each session should consistently see messages and lookup values in its own language.

Right now the NLS setup first looks up LangInfo for whatever NLS_LANGUAGE the environment store holds and sets DISPLAY_LANGUAGE from it. Only after that does it call setProfileValues, which the comment says must run before NLS, and then setNLSInDB. When the context has no NLS language of its own, the profile probably supplies it inside setProfileValues. By then DISPLAY_LANGUAGE has already been set from a missing or stale value. On a connection another session gave back, that leaves the previous language in place for messages and lookup meanings.

I'll move the setProfileValues call and its early return ahead of the getLangInfo lookup, so DISPLAY_LANGUAGE follows the profile's language when the context had none. A false result still ends the setup before NLS is touched, and now before DISPLAY_LANGUAGE is touched too. An unknown language still leaves DISPLAY_LANGUAGE unchanged and lets setup continue. The pool test should alternate two users and check, on every turn, the lookup pages' validation message and the existing lookup code.